The gallery picker launched from the JS bridge never actually opens, because the selector is configured but never started, so users cannot pick photos or videos. The picker should open, and the result should be handled even when the user backs out, so the JS side always gets a response.

The picker method builds a PictureSelector chain: gallery of all media types, camera button enabled, maximum of 2 items, multiple selection mode. The chain ends after selectionMode, so nothing launches the activity, and onActivityResult never fires with request code 909. The fix is to finish the chain with forResult(909). That number must match the case in onActivityResult's switch, which already uses it.

On the result side, onActivityResult only looks at RESULT_OK. When the user cancels, the JS caller probably waits forever. I'm also letting RESULT_CANCELED into the switch so the callback still runs. That means data may be null on cancel. I need to check that PictureSelector.obtainMultipleResult handles a null intent and returns an empty list, and that the code after it copes with an empty list. A test should show that launching opens the picker, that picking returns up to two items, and that cancelling still returns an empty result instead of crashing.